In ElectricFieldBoundary, the local variable names do not match what they hold. The value fetched through VariableDB.ApiVar.iOmega is called omega, and the background field MaxwellDB.Var.Hb is called Htt. Someone reading the boundary term mu0·omega·(n × Hb) can mistake it for a different physical quantity. The names should follow the variables they hold, with the computed weak terms left exactly as they are.

The boundary pair maker builds two weak contributions. Each is mu0 times the iOmega API variable times n crossed with Hb. The down-side value goes to selections[1] and the up-side value to selections[0]. The locals say otherwise. "omega" hides the fact that the value comes from iOmega and is probably i·ω rather than ω. "Htt" suggests a tangential H component when it is the Hb variable itself. I rename them iomega and Hb so each expression reads like the physics. The same kind of renaming is being applied in ScatteredFieldSetup, WrapperFeature, ImpedanceFeature and AmpereLawEquation.

This is a rename only. I keep the order of multiplication, the "down" and "up" arguments to apply, and the selection indices, because the comment warns that swapping them puts each term on the wrong side. The existing comment still says mu0*omega. I leave it, though it could later be aligned with the new name. The new local Hb is distinct from MaxwellDB.Var.Hb, so there is no clash. A test should show that the weak expressions registered on both selections are identical before and after the rename.